In the user-centre screen tests, HTTP queries that a screen sends when it opens can finish after the test that caused them has ended. Their connection-failure message then appears as a toast during a later test. A later test's check of the latest toast can then see the wrong message, so results depend on the order tests run in. Every test in this class should wait for its own screens' queries to end and their messages to show before it finishes. A test that checks a toast should see only the messages it expects.

The test class points the user-centre server at a refused address (http://127.0.0.1:1). Each screen it opens therefore sends queries that fail and show "连接失败,请检查网路!" through Tools.showToast. Right now only accountBindOpensByPageIdAndShowsPhone deals with this. It loops up to 250 times, sleeping 20 ms and idling the main looper, until the latest toast reads the connection message. That loop stops on the first matching toast. AccountBindActivity queries both on create and on resume, so a second failure can still land after the loop ends, in the next test. Other tests, such as modifyPhoneRefusesEmptyPassword, do not wait at all. UserInfoActivity's info query can then fail and show its toast after the test has pressed things. That toast can sit above or below the password refusal that the test checks.

Waiting for a toast's text is the wrong thing to wait on. What I actually care about is that no HTTP call is still running. OkHttpUtils.getClient() returns the shared client, and its dispatcher exposes runningCallsCount and queuedCallsCount. I will poll until both are zero, sleeping 20 ms for up to 500 rounds as a bound, so a stuck call cannot hang the suite. After that I idle the main looper once so the posted toast actually shows. An @After method running this covers every test in the class. A test that asserts on the toast can also call it directly before its check.

There is one edge case. A call leaves the dispatcher's running set before its callback's main-thread post is handled. That is why the looper idle comes after the poll and not inside it. A call that is queued and then promoted still counts while queued, so the sum of the two counts is the right condition. If a screen sends a new query in response to a toast or a resume triggered by idling, this single pass would not catch it. I don't expect that here, but it is worth keeping in mind. The new imports I need are OkHttpUtils and org.junit.After. modifyPhoneRefusesEmptyPassword must declare throws Exception.

For verification, accountBindOpensByPageIdAndShowsPhone should still end with the connection message as the latest toast after waiting. modifyPhoneRefusesEmptyPassword should wait right after building UserInfoActivity. That way the info query's message comes first and the password refusal is the latest toast when checked. Running the class's tests in any order should give the same results.